Logging across the app is inconsistent. Some classes call short-form level methods (d, w, i), others use log, warning, debug or error, so the same severity is spelled several ways and it is unclear which to use in new code. RedPointManager, the notification shortcut receiver and several tool items, entries and adapters are affected. We want every call site to go through one logger with one consistent, spelled-out set of level names. Messages, tags and severities should stay exactly as they are today, so log output and filtering do not change.

Today RedPointManager imports Logger from the SDK partner package and logs through Logger.d for almost everything and Logger.w in two places: the unsupported branch of saveResult and the failure paths of setLauncherBadgeCount. Other classes use the same Logger type with different method names. CodeBookItem and AiVoiceDetectInfo call Logger.log, AppHideItem calls Logger.warning, and FindPhoneItem calls Logger.info. NotificationShortcutDeleteReceiver uses Logger.i and Logger.w, and several adapters and repositories use Logger.debug, Logger.warn or Logger.error. The severities are right, but the vocabulary is not, and that makes the code harder to read and review.

The fix is to move every call site onto Logger9 from the same package, which offers debug, info, warn and error. The name is unclear but it is the target type. I am not wrapping or aliasing the old Logger. An alias would keep both vocabularies alive and leave new code guessing. A direct switch at each call site makes the level obvious where it is written.

The mapping is the part to get right, because a wrong level would silently change what shows up under a filter. d and log become debug, w and warning become warn, i becomes info, and error stays error. In RedPointManager this means every Logger.d becomes Logger9.debug, including the multi-line calls in updateBadgeCount and updateThreshold. The Logger.w calls in saveResult and setLauncherBadgeCount become Logger9.warn. saveClearNotificationIdResult and updateBadgeCount log their "not support!" early returns at debug, and they stay at debug rather than being promoted to warn. TAG values and message strings, including interpolated fields like lastResult, currentResult and clearSizeGap, must stay character-for-character identical so existing log searches keep working. The import line changes too, and I need to make sure the old Logger import disappears from each touched file so a leftover call cannot compile against the old type.

One oddity sits in setLauncherBadgeCount. The fallback on a null call result is written as an elvis followed by a lambda, `?: { ... }`, so the warning inside is never invoked. I convert that call like the rest, but I will raise it as a separate issue rather than mix a behaviour change into a rename.

Beyond this file, AppInfoRepository, FileCategoryAdapter, AppCompressAdapter, SuperComputingEntry, TheftProtectionItem, the AutoScannable loader and others need the same treatment. Other places probably still call the old Logger, and I should search the project for remaining imports and for each old method name, d, w, i, log and warning, so nothing is missed. Whether the old Logger can then be deleted needs a separate look, since SDK code may still depend on it.

For tests, nothing should change behaviourally, so the value is in pinning that down. A test that drives saveResultByType and updateBadgeCount through a captured logger should assert the same tag, the same message text and the expected level. That means debug for the saveResultByType trace, warn for saveResult when the region feature is off, and warn for the setLauncherBadgeCount failure path. A compile-level check, or a lint rule that bans the old import, keeps the inconsistency from creeping back.